GROUP BY items are typed as named select items, so every place that reads them (the SQL writer, copying, execution) has to cast each one to an expression. Join kinds are also reachable only through the join clause class. Group-by items should be plain expressions, with no casts. Join kinds should be available as a type of their own.

Right now renderGroupBy in BaseSqlWriter takes an ExprList<NamedItem> and casts each item with (Expression) before calling renderExpr. The same cast appears in the transformer copy and in SelectExecutor's grouping. That cast is a lie the type system can't check, because GROUP BY entries never carry aliases; the doc comment even says "without aliases". Retyping the list as ExprList<Expression> on QueryNode and SelectNode is better than adding instanceof checks at each reader. The LinkedHashSet dedupe of rendered text stays as it is.

The FROM rendering reads join.getType().getSql(). With JoinType becoming a top-level enum and the accessor renamed to getJoinType, that call has to follow. Every caller of getGroupBy and getType needs updating. A test should pin down two things. First, duplicate GROUP BY expressions still render once, in their original order. Second, each join kind renders its SQL text, probably including the new NATURAL kind.